This activity's logging goes through a class called `j` with methods `b` and `c`. From those names a reader cannot tell which logger is in use or how severe each message is. The error paths for loading the list, the unfinished-patrol request and the cancel-claim request, plus the unfinished-patrol response dump, should log through the project's logging library by its readable, level-named calls. The logging should match the sibling inspect and claim screens, and what each request does on success or failure must not change.

Right now the file imports `com.d.a.j` and logs with `j.b(...)` in three `onError` callbacks and with `j.c(...)` in the unfinished-patrol `onResponse`. Each call passes a message and `new Object[0]`. The names are unclear, but the sibling screens being converted alongside this one, such as the claim-river detail and list screens and the river-patrol screen, map `j.b` to `Logger.e`. That strongly suggests `j` is the Orhanobut logger facade. By the same reading, `j.c` is probably its info-level call, so I map it to `Logger.i` and keep every message at the level it already has.

I'm replacing the import and rewriting each call in place. I'm not adding a wrapper or changing the log text, because the other screens show the convention is direct `Logger` calls. I keep the empty `Object[]` argument. It matches the varargs signature, and ClaimRiverDetailActivity, converted alongside, keeps the same form. I don't touch the surrounding behaviour: the refresh spinner stopping, the cancel-by-tag handling, the failure toasts and the `20000` success check. It is still worth checking whether the formatter treats a stray `%` in a logged response body differently when an args array is passed. That concern would not be new with this rename.

After the rename I need to confirm that no reference to `j` is left anywhere in the file, and that the file compiles against the logger dependency. The file already uses `RxView`, so no other imports here should need changing. A test can't easily assert log output. The useful checks are that the activity builds, that the failure paths still toast and stop refreshing, and that the unfinished-patrol response still parses and branches on its code.